Variable names across the SDK's helper classes are inconsistent and hard to read. Examples are numbered catch variables like exception1 and exception2, e1 where no e exists, paramContext, and an instance field prefixed s_ as if static. Names should follow one readable convention so the code is easier to maintain, with no change in behaviour.

In SCStatisticsHelp, the encoding-detection method tries ISO-8859-1, then UTF-8, then GBK, each in its own try block. Each returns the encoding name if its check passes and returns an empty string if none match. The three empty catch blocks name their exceptions exception1, exception2 and exception3, and none of them uses its variable. Each catch variable lives only in its own block, so the numbering prevents no clash and only suggests a relationship that does not exist. I'll name all three plainly exception. Logic, return values and the order of attempts stay exactly as they are.

The same clean-up covers e1 in AppProperTiesEx and AppFlatProperTies, paramContext in SCStatistics.init, and s_mainActivity in SCStartpage. That last one is an instance field, not static, so the m prefix fits it. Because it is private, its rename stays inside that class. These are pure renames, so no test should see any difference. Existing tests only need to keep passing, and a compile check should confirm that no reference was missed.